When a user taps two doctors in quick succession on the find-doctor screen, the delayed pay-status check for the first tap can act on the second tap's result or doctor. Each tap should open the screen for the doctor it was made on, using its own reply. Also, each tap currently leaves a timer thread running.

Today each tap resets the shared `checkmodule.ispay` to null and starts `getIsPay`. It then schedules a `TimerTask` that, after 300 ms, waits on the task and reads `checkmodule.ispay`. Because `checkmodule` is one field for the whole activity, a second tap inside that window clears or overwrites it, so the first timer reads the wrong reply or null. The doctor and id the timer uses are probably held in state that a later tap also overwrites. The `Timer` is never cancelled, so its thread lingers.

I'll give each tap a fresh `CheckrecordModule` and still assign it to `checkmodule` so `getIsPay` fills it. The timer reads only its own captured module and works with final copies of that tap's `doc` and `doctorid`, declared before the timer is scheduled. I'll cancel the timer at the start of `run()`. I still need to check that `getIsPay` writes to whichever `checkmodule` is current when it is called. A test should tap two doctors quickly and confirm each navigation uses its own doctor and pay result.